The text and icon helpers live under a name that no longer fits what they hold. The renamed helper class should replace `TextHelper` across the game's UI overlays, starting with the card grid, so every panel points at one consistently named utility. The build must not break, and icons must keep rendering exactly as before.

Today CardGridPanel imports game.TextHelper and uses it in one place: it sets each item card's 62 by 62 image background from `TextHelper.iconForId(item.icon)`. That helper class is being folded into `game.ParseUtil`, which is probably the broader parsing-and-formatting home for these static functions. Sibling overlays such as ItemDetailPanel2, ItemListView2, ItemListView3 and CollectionPanel are moving in the same step. Once `TextHelper` goes, this file stops compiling unless its import and call move too. So I swap the import and call `ParseUtil.iconForId` with the same argument. The margins, size and layout stay as they are.

I'm not adding a forwarding shim or keeping the old class alive as an alias. That would only prolong the split naming the rest of the change removes. Any other `TextHelper` callers still need a look. I also need to confirm that `ParseUtil.iconForId` keeps the same signature and mapping. A check that an item's icon id resolves to the same drawable resource as before is the useful thing to pin down.